When the server-provided intro is shown instead of the app's own splash, nothing happens when it ends. The WebView pool is never warmed up and the privacy dialog never appears. Whatever follows the local splash should also follow a server intro, however it ends: timed out, skipped or tapped.

Today CustomIntroListener only implements IntroController.OnIntroListener. It handles the click URL by opening WebViewActivity. The controller's showServerIntro passes null as the finish callback to showLocalIntro, and neither the skip button nor the image tap reports an end. So the follow-up work (WebViewPool.initLoad and Presenter.showPrivacyDialog) never runs after a server intro. I'll have the listener also implement OnIntroFinishListener and do both calls in onIntroFinish. The controller detects that interface by instanceof, so the listener's existing signature stays the same.

The edge cases are the three exits: timeout, skip and tap. On a tap, onIntroClick may start WebViewActivity and then the finish work runs as well, so the privacy dialog may be raised behind that screen. That still needs a check. A test should cover each exit path: onIntroFinish fires, the pool loads and the privacy dialog shows. It should also check that a listener without the finish interface still works unchanged.